The clone method of WireMessage casts the result of every byte array clone back to byte[], although array clone already returns the array's own type. This adds noise that code inspections flag. As part of a wider cleanup of redundant code, these casts should go, with cloning behaving exactly as before.

In clone, each byte array field gets a deep copy: origin, uidBytes, payload, payloadType, ackId, correlationId, chunkSetId, chunkIndex, chunkTotal and action. Each copy is written as a cast to byte[] around the array's clone call. Since Java 5, clone on an array type returns that same array type, so the casts are redundant. Dropping them changes nothing about the copy and only removes inspection warnings. This matches the other small tidy-ups in the codebase, such as inlining temporaries and removing abstract from an interface.

I leave the destinations line alone. There the cast to ArrayList is needed to reach ArrayList.clone, and the cast back to List is still needed because that clone returns Object. It also works with raw types, so I'm not touching it. Existing tests that check a clone gets independent copies of its arrays should still pass. A test could check that changing a byte array in the clone leaves the original unchanged.